In GradientColorSeekBar's drawThumb, the local names make the thumb circle hard to read. The vertical center is called `range` and the horizontal position is called `center`. Readers can easily mix up the axes. The names should say what each value is, and the drawing should stay exactly the same.

drawThumb resets the paint and sets it to thumbColor. It then works out half the view height and stores it as `range`. It computes thumbRadius as half of thumbWidth. The horizontal position is thumbRadius plus the usable track width (width minus thumbWidth) scaled by progress, stored as `center`. It then calls drawCircle(center, range, thumbRadius, paint). The math is sound, but `range` suggests a span rather than a coordinate, and `center` hides which axis it belongs to. Someone editing this could swap the arguments to drawCircle without noticing.

I'll rename them to centerY and centerX and leave every expression alone. This is a rename only, so the behavior is unchanged and there are no new edge cases. A test, if any, should check that the thumb sits at the thumbRadius offset when progress is 0, at width minus thumbRadius when progress is 1, and always at half the height. I'm giving a similarly misleading `center` local in RulerCSActivity the same kind of cleanup.